The drawing callback in ActionHandler3 (case 16) and several related handlers cast their captured values to CacheRepository or CacheSink. In practice those values are Compose state holders. The casts should name the actual runtime types, Compose State for read-only values and MutableState for writable ones. Then the code reflects what flows through it, and a wrong cast cannot hide a type mismatch at runtime.

Case 16 of ActionHandler3 draws one marker line at a fixed top offset of 10 units. It draws a second marker only when the value read from `target` compares greater than 0f. It gets both the centre and that value through StringUtils.aX and StringUtils.as, and it casts `argument` and `target` to CacheRepository first. Those captured objects are probably Compose State instances. The matching helpers elsewhere, such as getFunctionValue, getLambdaValue and toSnapshot, are being retyped to take State, and the writers (setBoolean, updateState, the text setters) are being retyped to take MutableState. Keeping CacheRepository here would leave this call site out of line with StringUtils.

I could relax the helpers to accept Object. Retyping the casts to State is more precise, though, and it matches how the sibling files treat read-only captures. The drawing logic stays unchanged: the same stroke width, the same half-width offset, the same positive-value check. The only edit is the cast target plus the State import.

StringUtils.aX and StringUtils.as still need a look to confirm their parameter types become State. Other remaining CacheRepository casts in this class should also be checked. A test should confirm that case 16 draws the second marker only when the state value is positive, and that it does not throw a ClassCastException when given real State objects.